The ad-free check in the ad list delegates is moving from the old ad-free manager to the app's billing manager, and the delegates now expect a BillingManager. The injector for AdAdapterDelegate has not caught up. It still hands the old AdFreeManager to the shared consent-level adFreeManager member, so the project no longer compiles, and ad delegates cannot be set up. AdAdapterDelegate's consent-level adFreeManager should receive the program's BillingManager, like its sibling delegates. Any dependency it still has on AdFreeManager must keep working.

Today the AdAdapterDelegate injector holds providers for ConsentService, EventBus, AnalyticsTracker and AdFreeManager. In injectMembers it calls the ConsentAdapterDelegate injector helpers, and injectAdFreeManager receives _adFreeManagerProvider.get(), which is an AdFreeManager. ConsentAdapterDelegate_MembersInjector.injectAdFreeManager now takes a BillingManager, because the inherited adFreeManager field is typed as BillingManager. The AdBlock, Html and Tweet injectors already supply a BillingManager provider under the name adFreeManagerProvider. This injector still passes the old type, so it breaks.

I can't just retype _adFreeManagerProvider. That provider probably still feeds AdAdapterDelegate's own AdFreeManager member, and that member still needs a look. So I keep it and add a second provider of type BillingManager, named adFreeManagerProvider to match the sibling injectors. I add a comment saying that it backs ConsentAdapterDelegate's adFreeManager. The constructor and the static create method each take it as a fifth argument after the AdFreeManager provider. create passes the arguments through in the same order, and injectAdFreeManager is fed from the new provider. The other inject calls stay as they are, including the _bus assignment and its note that two get() calls on an unscoped binding can give two different instances.

The two provider names differ only by a leading underscore, so a mix-up is easy. That is why the comment matters, and the argument order in create must exactly match the constructor. Every place that builds this injector through create or the constructor must now pass a BillingManager provider. The component wiring that does this still needs a look. A test should inject an AdAdapterDelegate and check two things: the consent-level adFreeManager is the instance from the BillingManager provider, and the AdFreeManager provider still supplies whatever the delegate's own member needs.